Scrolling to the bottom of a profile's pinwall (and of the stream list) sometimes shows the same posts twice. A repeated load for older entries appends posts that are already on screen. Each post should appear only once, however often loading more is triggered.

When the list reaches its bottom, loadEntries is called with oldestId as "min". Calls are gated only by hasMore, not by whether a request is already in flight, so two responses can return the same page. In the placement code, any post whose pId is not greater than newestId goes into the else branch and is appended. A post that is already shown, with an id between oldestId and newestId, is therefore appended a second time. Adding an in-flight guard would cover only one way duplicates arise. Checking the id where the item is placed covers every way. A post newer than newestId still goes to the front. Otherwise it is appended only if pId is below oldestId.

The same flaw exists in StreamListFragment, keyed on fid. I am fixing it there too and updating its comments.

Edge case: ids equal to oldestId or to newestId are now skipped. That is correct, because those posts are already in the list. Before the first load, oldestId's initial value needs a look. If it starts at 0, appending older posts would never succeed, and the first batch has to still land in the list.

A test should feed the same page twice and assert that there are no duplicates, and that newest-first ordering is kept.